The bottom-sheet state in the reorder details flow and related screens uses a type with unclear names, P.H2_2, whose calls are just c() and e(). Nobody can tell which one hides the sheet and which shows it. Sheet handling should read as the standard Compose Material ModalBottomSheetState, with hide and show.

Right now this handler calls snackbarHostState.c() on both paths. When the check fails it calls it and returns before setFragment's overlay or the loading state. Otherwise it calls it, then setOverlayVisible(true), then setLoadingState with CheckoutActions(3, fragment, data). Going by the comments in loadDataCoroutine (dismissal) and reloadCoroutine (appearance), c() probably hides the sheet and e() shows it. I'll import androidx.compose.material.ModalBottomSheetState under the alias H2_2 so every signature that names H2_2 keeps compiling. I prefer that to renaming the type at every use, and I'll write out the full name only where a parameter or a cast spelled out P.H2_2.

Every file that imports P.H2_2 has to switch, including the addpayment coroutines, DataLoadCoroutine and the address and cart files. Each c() becomes hide() and each e() becomes show(). A test should check three things: the sheet hides on both paths, a failed check still skips the overlay and loading state, and the overlay turns on before the loading state.